The order-detail dismiss listener reaches the order detail dialog through static accessors whose names, aiClient and jzData, say nothing about what they return or set. Readers cannot tell which dialog is being closed and cleared. The accessors should name the order detail dialog plainly.

Right now DetailDismissClickListener checks CustomizeRetailYouthActivity.aiClient(activity) for null and visibility. If both pass, it calls dialogDismiss() on it and then passes null to jzData. Going by the comment in RefundDetailDialog and the activity's field list, that is the order detail dialog reference. The names hide this. The same pattern shows up in the refund and close listeners, and elsewhere in the activity there are misnamed accessors such as dialogBackground returning categoryPopup and getLoadingDialog returning checkDialog. I'll rename to a get/set pair matching the existing style, getOrderDetailDialog and setOrderDetailDialog. I won't add a new helper that bundles dismiss-and-clear, because that would change structure beyond a rename.

Behaviour must stay identical. The null guard, the visibility guard, the dismiss, and clearing the reference to null all remain. No refund or unverify request is sent. The comment is updated to use the new names. Every caller of the old accessors, including the refund and close listeners and RefundDetailDialog's call to bjDloag, has to switch in the same pass, or compilation fails. Other old-name callers still need a search. A test should pin down three things. Clicking dismiss closes a visible dialog and leaves getOrderDetailDialog returning null. A null dialog does nothing. A dialog that exists but is not visible is neither dismissed nor cleared.